Several built-in script functions crash or misbehave on bad input when they should return NULL. A negative index to the single-character lookup, a negative or past-the-end start to the substring function, or a negative index to array element removal all raise Java exceptions. An array-only function given a non-array fails too. Two numeric functions with an integer first argument can run on into their real-number handling. Scripts should get NULL, or the integer result, instead of an internal exception.

The single-character lookup only checks that the index is below the string length. A negative `index.intValue` passes that check, and `charAt` then throws. Array removal has the same gap: it tests only `value2.intValue < value1.array().size()`. In the substring function, `s` is checked against `e` only inside the branch where an end is supplied. A negative start, or one past the clamped end, reaches `substring(s, e)` and throws. The fix in each case is the missing lower bound, or an `s < 0 || s > e` guard before `substring`, returning NULL to match the existing out-of-range behaviour. I prefer this to clamping, because NULL is already what these functions return for an index past the end.

The function that reads `value.array().size()` assumes its argument is an array. I add a type check against `MOKA_VALUE_TYPE.ARRAY` that returns NULL, in the same way that an empty argument list returns NULL.

In two functions, the `case MOKA_VALUE_TYPE.INT` branch holds an inner switch on `value2.type` with no return after it. Any path that leaves that inner switch without returning probably drops into the `REAL` case and reprocesses or overwrites `reValue`. Adding `return reValue` after the inner switch stops this. I still need to check which inner cases can fall out that way.

Tests should cover index -1 for character lookup and removal, a negative start and a start past the end for substring, a non-array passed to the array function, and integer operands to the two numeric functions, checking that they give an integer result.